The traffic classroom screen still calls the standalone ad manager directly and uses its own one-off click helper. This is out of step with the other activities. It should show its interstitial or full-screen ad, and handle the back tap, through the same shared activity and click conventions as the rest of the app.

Right now TrafficClassroomActivity imports unnamed.AdManager. Once per screen, guarded by adShown, it picks an ad from the "ad_type" intent extra: 1 calls AdManager.showAd(this) and 2 calls AdManager.showAdWithOptions(this). The back text view is wired with setClickAction(block = BackClickListener()). The other activities are moving off AdManager and off their assorted click helpers (click, singleClick, clickWithDelay) onto clickNoRepeat and ad methods on BaseLibActivity, such as adStartInterstitial. This screen should follow the same pattern.

I'll map type 1 to adStartInterstitial() and type 2 to adStartFull(). I'll keep the adShown guard and the default of 0, which means no ad. I'll pass BackClickListener to clickNoRepeat through its action parameter. I still need to check that clickNoRepeat accepts a listener object as well as a lambda, and that adStartFull matches the old options variant. A test should confirm that each ad_type value triggers exactly one matching call. It should also confirm that rapid back taps don't fire twice.